The crowdfunding good-pay screen still wraps every element it reads from the adapter's order list and from the response's estate list in explicit casts to OrderParentMode and HouseMode. The collections are probably typed with those element types now, so the casts are redundant noise. They make the prepay-building loop and the estate-address setup hard to read and trigger unnecessary-cast warnings. The screen should read the store id, delivery type, description, estate code and estate name directly, with behaviour exactly as it is today.

Right now the activity builds a PrepayMode for each entry in adapter.getLists(). Each time it reads storeid, distype or desc, it casts the element to OrderParentMode. An empty distype falls back to "0" and an empty desc falls back to "". In the estates callback it copies estatecode and estatename into fresh HouseMode objects and sets houseCode from the first estate, again casting through HouseMode each time. The casts are needed only if these getters return raw lists. Since they now appear to carry generic element types, the casts add nothing.

I plan to drop the casts and call the getters on the list elements directly. I am not going to pull the element into a local variable or rewrite the loops as for-each loops, even though the repeated get(i) calls invite it. Keeping the code otherwise identical makes this a pure cleanup with no chance of changing evaluation. The empty-string fallbacks, the size guards and the use of index 0 for houseCode all stay exactly as they are. I should check that adapter.getLists() really returns a list of OrderParentMode and that response.getEstates() returns a list of HouseMode. If either is still raw or typed more broadly, removing the cast will not compile.

The same cast removal is going on in CrowdfundingPackageOrderActivity and GoodsDetailAdapter, where some imports become unused. In this file I should check whether the OrderParentMode import is still needed once the casts are gone. HouseMode is still used to construct new objects, so that import stays. There is no new behaviour to test. A build plus a quick pass through checkout with several stores and with an estate list is enough to confirm the prepay list and the address text come out the same.